The checkout screen's code is hard to follow because many of its names say nothing true about what they hold. The promo-code input field is called by a name about parcels. Spannable currency labels are called s6. Fare totals are called toltal and roun. Callback parameters use names like i, TAG and RunningState. Picker values are hourOfDay1, minute1 and c2. Anyone reading or changing the promo, helper-cost, payment-option or scheduling logic has to work out these meanings first. I'd like descriptive names throughout so the code reads for what it does, with no change in behaviour.

The field bound to R.id.et_promocode is a TextInputLayout named mEtParcels. Every use of it is promo-related. The apply-promo click handler reads it, shows the "require_field_missing" error when it is empty, and posts it as "promo_code". onFetchComplete disables it after a successful APPLY_COUPON, re-enables it and shows "invalid_code" on failure. onFetchResultZero also puts the "invalid_code" error on it. Nothing about parcels touches it, so the name misleads readers and is the main thing to fix. I will rename it mEtPromocode so it matches its view id, and update the declaration, the findViewById binding and every call site together so nothing still uses the old name.

The remaining renames are local, so each one only needs to stay consistent inside its own method. The SpannableString called s6 holds a currency label in both helper-count handlers and an empty string with the same styling in the estimate setup, so currencyText fits there. In the loading screen the same name holds the ride-id label from R.string.ride_id_main_screen, so rideIdLabel fits better. In calculateHelperCostAndEstimateFair the parameter cur is the helper cost, toltal is helperFare plus serviceFare, and roun is that sum after Math.round. They become helperCost, fareTotal and roundedTotal. The Javadoc names the parameter, so it has to follow: "Sets helperFare from helperCost…" and "helperCost must parse as a double". The worked example (120.5 plus 100 shows "221.00") stays as it is.

For the callbacks I'll use conventional lower-camel names: state and tag in onAPIRunningState, tag in onFetchComplete, and message and tag in onFetchResultZero. The response parameter in onFetchResultZero is only ever shown in a Toast, so message describes it better. In onFetchComplete the name response still fits, because it is parsed as JSON, so I'll leave it. These are interface overrides, and Java parameter names don't take part in overriding, so renaming them can't break how the listener is dispatched. In the spinner listener, i becomes position. The comment above it says "Position i indexes…", so I'll reword it to refer to the position. For the pickers, hourOfDay1 and minute1 become paddedHour and paddedMinute, and c2 becomes pickedDate.

I considered bigger tidy-ups the code invites, such as pulling the repeated spannable-building into a helper or fixing the spelling of currncy, latter_date and mApplayPromoBtn. I'm holding off on those. currncy and the others are fields that may be used elsewhere in the class, and mixing refactors into a rename makes the change harder to review. The scope stays on names that are clearly wrong or meaningless, and nothing outside this class should refer to the renamed members.

One edge I want to keep in mind is shadowing. I need to make sure none of the new local names collides with an existing field or local in the same scope. The ride-id text has to keep concatenating as plain strings exactly as it does now, because rideIdLabel + " #" string-concatenates the spannable before TextUtils.concat sees it. That existing behaviour is unchanged, but I shouldn't reshape it while renaming.

Since this is a pure rename, the check is behavioural equivalence. The build should compile with no leftover references to mEtParcels. A checkout test should cover these paths: an empty promo shows the required-field error, an invalid code shows "invalid_code", and a valid code disables the field. Changing the helper count should still give the same mover cost and rounded estimate total (for example, 120.5 plus 100 showing "221.00"). The payment spinner should still post the id and card_id for the selected position, and a picked time of 9:05 should still be stored as "09:05".